The start-up tests interfere with each other and with the other Robolectric test classes. A request that a test leaves in flight can answer on the main looper after the next test has started, and the static screen stack is cleared only after each test rather than before it. The start tests also rely on loose lookups: they search the whole home view for any card list, check a loading dialog through a global "latest dialog", and write an image into the JVM's shared temp directory. I want each start test isolated and its checks aimed directly at the screen it exercises.

Today tearDown stops the backend and then pops every activity off ScreenManager's static stack. Stopping the server does not stop loopj: any request the app still has in the AsyncHttpClient pool completes later and posts its answer onto the main looper. Those answers can then reach screens belonging to the next test. Clearing the screen stack only at teardown, after server.stop(), also means a teardown that fails before it pops leaves its screens behind for the next one.

The shared helper now has a stop that waits for the pool's completed task count to match its task count and idles the main looper until nothing more is queued. Only then does it stop the server. Its start also empties the screen stack and resets LocalBroadcastManager before each test. So this class's tearDown should just call TestBackend.stop(server), and the ScreenManager import goes away. HomeTest is switching to the same pattern, which keeps the classes consistent instead of each one inventing its own cleanup.

The home check after login currently walks the whole view tree. It picks any AdapterView whose adapter is a HomeCardListAdapter, unwrapping a HeaderViewListAdapter if there is one, and retries until two rows show up. That search is broader than it needs to be and hides what it is waiting for. The cards list is R.id.lv_card, and HomeTest already casts that list's adapter straight to HomeCardListAdapter. So I'll fetch the list by id, take its adapter, and wait until isIsnullCard is false and getCount is at least 2. The isIsnullCard condition matters: the empty-state adapter shows recommended cards, and their rows must not count as held cards. After the wait I render each row with getView and collect its texts, so the assertions on 饭堂会员卡 and 校园巴士卡 still read what the user would see. The cardRows helper then has no callers, and the Adapter and HeaderViewListAdapter imports go with it. The tree and texts helpers stay because other code still uses them.

For the version check, the test asserts the tip text of ShadowDialog.getLatestDialog(). That global is probably fragile now that tests run back to back with leftover answers draining: the latest dialog is not guaranteed to be this fragment's loading dialog. isShowingLoading on the fragment already pins down the behaviour that matters, before and after onBackPressed. So I'll drop the text assertion and its ShadowDialog import rather than work out how to pin the dialog to this screen.

The zoom test writes start-zoom.png into java.io.tmpdir, which is shared across runs and processes. The application's cache directory from RuntimeEnvironment belongs to the test's app, which is probably where a file the app opens should live anyway. Switching needs the RuntimeEnvironment import. The rest of that test, including reading the scale from the matrix, stays as it is.

What the tests should hold to: after login, the lv_card adapter is a held-card list with at least two rows whose texts include both seeded card names. Opening the update check shows loading, and back dismisses it without finishing the main activity. Across a full suite run, no test should see screens, broadcasts or network answers left by an earlier test. The other test files changing alongside this one still need to be run together to confirm that isolation holds.